The catalog tests cover only some of the screens that hold product cards: the home store's on-sale row and product details. A category screen and a category's preview row cannot yet be obtained from the catalog module over the stub platform server, so nothing checks that they work for a shopper. A category screen should show the category's name in its top bar, list its subcategories, and report when a subcategory or the search button is tapped. A preview row should show a headline with the product count and open a product when its card is tapped.

ProductScreensTest builds each screen through a shopper's Koin graph from the catalog module, backed by stubs.PlatformServer's catalog. Today it exercises only VelneRo, the home store's on-sale row, and product details. The category view model and the category preview view model need to be reachable the same way before they can be tested. The catalog module does not yet provide a CategoryPreviewContract. The CategoryContract factory also has to be wired with its subcategory list, product list, current store, top and bottom ads, taxonomy and home-store dependencies.

The preview view model needs the most work to fit this codebase. Its generic order, constructor parameters, argument handling and imports have to match the CompositeViewModel and interactors used here. It reads its arguments from a plain ScreenArguments and copies categoryId, categoryName, adCategoryId, showProductsCount, storeId and productShareStrategy into its model state. Its product cards become SwiftlyVProductCardViewState. CategoryPreviewArgs and CategoryPreviewContract need a home in app.category.preview. The preview asks ProductsInteractor for getProducts with an offset and a share strategy, so I am giving that method a default that calls fetchProducts with no filters and no best-match ordering. Nothing here batches requests, so one request per row is acceptable.

I resolve both view models from the shopper's Koin graph and do not construct them with fakes. The point is to check the module wiring and the real interactors over the stub server, just as the existing tests do for VelneRo. I cast to the concrete class only to call initialize, attach and activate, and to reach the category's subcategoryListViewModel child, which holds the tiles.

For the category test, I seed a small taxonomy: a "dairy" node and a "milk" node whose parent is "dairy". A small helper builds the node JSON with a display name. The test checks that the top bar is the Simple variant titled "Dairy". Subcategory states can arrive as skeletons first, so the test waits until the subcategories view state is not a skeleton. It then taps the "milk" tile and expects DidSelectSubcategory("milk", "Milk"); the name must come from the taxonomy's displayName. Next it taps the single trailing top-bar action and expects DidUserPressSearch. Each event collector starts UNDISPATCHED before its tap, so an event sent synchronously is not missed. Each wait is bounded by a 10-second timeout, so a missing emission fails the test rather than hanging it.

For the preview test, I initialize with "dairy", "Dairy", showProductsCount and store "s1". The row can emit placeholder cards before products load, so the test waits until at least one card is Loaded. It then asserts the raw headline text "Dairy, 2 products". That count depends on what the stub catalog holds for "dairy" in that store. I should confirm the fixture provides exactly those two products, probably seeded in the shared setup, rather than assume it. The test takes the card at index 1, invokes its cardAction with its own id, and expects DidClickProduct("0002"). The card's position and the product id both need to line up with the stub data.

The class KDoc should list the category and the preview row among the screens covered. The new imports for the category, preview, subcategory, SemanticText and top-bar types need to be added. I also need to check that every dependency the two factories request, such as the ads, current-store and subcategory view models, is already bound in the graph. Otherwise resolution will fail at get().